The update module no longer builds against the current shared APIs. UpdateHelper and UpdateManager are still initialised with the host SDK's app-info types (HostAppInfo, BallotLog), while the rest of the app now passes an AppInfoProvider. The update listener, the update-finished callback, the reporter singleton and the popup dialog listener API have also been renamed. The update flow should compile and run against the current interfaces, taking an AppInfoProvider at init. Check, download and force-update prompts should behave as before, because a broken update path leaves users stuck on old versions.

UpdateHelper keeps a static sHostConfig and an instance mHost, both typed as HostAppInfo. The constructor reads the application context from it, and getVersionName() currently ends by returning mHost.getVersionName(). UpdateManager has the same problem: its static appContextProvider is a BallotLog, and its init() takes one. The rest of the app now hands both classes an AppInfoProvider, so the host types have to go from the fields, from both init signatures and from the UpdateHelper constructor. AppInfoProvider exposes the version as getVersion(), so getVersionName() has to call that. The getContext() call in the constructor stays as it is, and I still need to confirm that AppInfoProvider actually provides getContext().

The download callbacks in UpdateHelper call UpdateListener methods by their old names: onDownloadSuccess, onDownloadStart, onDownloadFailed, onDownloadProgress and onDownloadCancelled. The interface now uses onDownloaded, onCancel, onError, onProgress and onComplete, and each call site has to move to one of these. The success, failure and progress calls map cleanly. For the other two, the obvious rename targets do not obviously match what the call sites mean: onDownloadStart would land on onCancel, and onDownloadCancelled would land on onComplete. Before settling those two, I need to check each slot's contract in the interface against what DownloadApkDialog does in its implementations. A start event must not be reported as a cancel, and a cancel must not be reported as a completion.

Smaller API moves come along with this. NormalUpdateDialog's popup now registers listeners through addPopListener rather than setPopListener. The DialogPopup builder comment says listeners are copied at build time, so I should check that the listener added in showDialog still gets registered before the popup is built. In UpdateManager, UpdateDepend.UpdateCallback now signals with onUpdateFinished, and DownloadApkDialog reaches the reporter through UpdateReporter.INSTANCE. The foreground check in UpdateManager now calls MemoryUtils.isAppInBackground instead of negating isAppInForeground. That only preserves behaviour if the two are exact opposites, which I still need to verify.

I am keeping the static init-then-getInstance pattern rather than injecting the provider some other way. The UpdateManager comment already warns that init must run before the first getInstance() or the constructor throws a NullPointerException. Changing that ordering contract is a separate job from moving to the new types, so the ordering requirement stays exactly as it is. The PatchProxy guards and their indices also stay untouched, so existing hot patches keep their method ids.

The error-code helper at the end of UpdateHelper currently calls ErrorCodeUtils.getErrorCode. It needs to point at the error-code helper the library now exposes, which the code will reference as com.ss.android.common.util.d.a. That name is unclear, so I need to confirm it takes the same context and throwable and returns the same codes. Beyond this class, every caller of UpdateHelper.init and UpdateManager.init has to pass an AppInfoProvider. Every UpdateListener and UpdateCallback implementation also needs to follow the new method names.

Tests should pin down several things. getVersionName() should return the provider's getVersion() value. Each download phase (success, failure, progress, cancel) should fire the listener method that matches its meaning, with the percent and total passed through unchanged. Calling getInstance() after init with an AppInfoProvider should build without a NullPointerException. The force-update path should set pendingForceUpdate when the app is in the background and there is no top activity. Finally, a dismissed update dialog should still trigger its pop listener.